The podcast catalogue for the in-car media browser is out of step with the code around it. Its metadata building and repository calls, and how it stores credentials, do not match the current shapes of the repository, the preferences and the `News` metadata extension. A failed device registration also ends as an empty catalogue, which the car UI cannot tell apart from "no podcasts". I want the source to build against the current APIs and send each topic id to the right parameter. When registration fails, the load should report failure so that waiting browse requests learn it did not work.

Right now the source builds each item's metadata by calling `from(MediaMetadataCompat.Builder(), news)` as a plain function. The media file now defines `from` as an extension on `MediaMetadataCompat.Builder`, so the call should read `MediaMetadataCompat.Builder().from(news)`. The `.apply` block that puts the mapped `AlbumArtContentProvider` URI into the display-icon and album-art keys stays the same, and so does the rest of that method.

The repository calls pass their arguments as null, a page size ("50", or null in the saved loads), the topic id ("4590", "556a" or `topicId`), then the kind ("feed" or "saved"). As I read `SquidRepository2`, the topic id now comes first and the null and size follow, so every call has to move the topic to the front. Otherwise "4590" would land in a parameter meant for something else, and the query would probably come back empty or wrong without any error. `fetchLatestArticles` keeps its trailing "true". The saved-podcasts load uses `getSavedArticles`, which I am replacing with `getNews("556a", null, null, "saved", false)`. I should check what that final boolean means in the repository before relying on false. On the credentials side, the preferences object now exposes `credentials` as a property, so `setCredentials(...)` becomes a plain assignment.

The behaviour change is in the registration path. When `response.isFailure`, the block currently returns `listOf()` from `withContext`. Downstream that looks like a successful load with nothing in it. `AbstractMusicSource` has separate states for loaded (3) and failed (4), and `whenReady` passes false only in the failed case. An empty list throws that distinction away, and the browser tells the car "no items" instead of "couldn't load". Returning null lets the caller treat it as failure, and I will fix the comment to say the load fails. The caller then has to map null to state 4. I need to check that this block's result type allows null and that nothing later assumes a non-null list. I am not converting the failure into an exception, because the comment in `loadPodcasts` already says only exceptions from inside the repository reach the callers' catches, and I want to keep that split.

There are edge cases to keep apart. A successful registration whose result carries blank or missing credentials stores nothing and carries on. The later comment says registration can succeed without storing anything, so that case must not be taken for a failure. A feed request that fails still returns an empty list per topic rather than failing the whole load, and that stays as it is.

Tests should pin down four things. A failed registration ends with the source failed, and `whenReady` hands false to its waiters. A successful registration with blank credentials does not write `credentials`. Each loader passes its topic id in the first position with the expected kind string. And the saved load goes through `getNews` with false as the final argument.